CompatPaint's setAlpha depends on the shared ViewConstants class from the drawing package, only to read a point it never uses. The paint class should stand on its own without that dependency, while alpha clamping keeps working the same on every API level.

Today setAlpha clamps the requested alpha to 0–255. Below API 30 it writes the clamped value into the top byte of the current color and keeps the low 24 RGB bits. On 30 and above it passes the clamped value to super.setAlpha. In both branches it also assigns ViewConstants.origin to a local PointF that nothing reads. Those two reads are the only reason the file imports drawing.ViewConstants. It ties this paint class to the drawing package, probably for no benefit. Whether other code still needs ViewConstants is worth a check.

I'll replace each read with a locally built new PointF() and drop the import. Deleting the locals outright would also work. I'm choosing the smallest edit that cuts the dependency and leaves both branches otherwise untouched. A test should pin down the clamping. Below API 30, alpha 300 with color 0x80112233 should give 0xFF112233, and a negative alpha should give a zero top byte. On API 30 and above, getAlpha should return the clamped value.